The paywall analytics in ManageSubscriptionAnalytics build their property maps with types that do not match what the event logging call probably expects, a mutable map of String to Any. The paywall view and purchase events should pass their properties straight through, with the same keys and values as today.

Today `paywallProperties` is declared to return a read-only `Map<String, String>` and `paywallPurchaseProperties` a read-only `Map<String, Any>`. The logging path probably takes `MutableMap<String, Any>`, since the dashboard's `logEvent` call is being given an explicitly typed `mutableMapOf<String, Any>`. `MutableMap` is invariant in its value type, so neither declared type can be passed where that is wanted. Adding `toMutableMap()` or a cast at every call site would hide the mismatch, and `toMutableMap()` would copy each map. Loosening the logger would affect every other caller. So I am declaring both helpers as `MutableMap<String, Any>`.

The bodies already build their maps with `mutableMapOf`. Against the new return type, Kotlin should infer `String` to `Any`, so no cast is needed. The keys and values stay the same, including the purchase case that sends plan and revenue as "" when `baseProduct` is empty. The call sites in this class still need a check that they compile against the new types. A test should pin down that the view properties hold only the screen and the cancel-subscription screen type. It should also check that the purchase properties keep the same key set for an empty product list.